The time-picking dialog in the daily reminder screen looks up the hour NumberPicker inside the TimePicker through a system resource identifier, then never uses it. This leaves dead code and two needless imports, adding lint warnings and clutter. It should be removed without changing how the dialog behaves.

In the dialog's onCreate, after finding the TimePicker, the code asks Resources.getSystem() for the identifier of the platform "hour" view and casts the found view to a NumberPicker stored in npHour. Nothing afterwards reads npHour. The dialog goes on to take hourValue and minuteValue from calendar and to call setIs24HourView(true). This probing of internal system ids can also break across platform versions, and it does so for no benefit. Since the local is dead, I delete both lines. I also drop the imports of Resources and NumberPicker, which are probably used nowhere else in the file, though I will check that before deleting them.

The same cleanup covers other unused locals across the project, such as heightBitamp, lastX, timePart, metrics and connected. Each one is removed without changing the code around it. Behaviour should stay the same. A test would check that the dialog still opens in 24-hour mode with the calendar's hour and minute filled in.